Several places look up Android system services by raw string, and notification settings use bare numeric literals. Examples are "input_method" in the report screen's keyboard-hiding helper and "phone" and "notification" elsewhere. Readers must guess what these mean, and typos go unnoticed. These calls should use the framework's named service and flag constants instead, with behaviour unchanged.

In ReportActivity, hideSoftKeyboard calls activity.getSystemService("input_method") and casts the result to InputMethodManager. It then hides the soft input for the focused view's window token using HIDE_NOT_ALWAYS. The string is exactly the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes no behaviour. It does let the compiler catch a misspelling, and it makes the intent plain. The file doesn't import Context yet, so I need to add android.content.Context.

The same pattern shows up in the keyboard timer tasks, the app-chooser listener ("phone") and NoticeService ("notification" plus hex flags and 134217728). I'm converting all of them the same way rather than adding a local wrapper, because the framework constants already exist. In NoticeService I have to keep the existing order, where `flags |=` is followed by plain `flags =`, so its behaviour stays as it is. Nothing here needs a new test. Existing keyboard and notification behaviour should simply keep working, and the one real check is that each constant's value matches the literal it replaces.